When a second upload starts while an earlier one is still running, the earlier background upload can end up using the newer upload helper, because the shared field is read again later, after it may have been replaced. Each upload should keep using the helper it was started with.

Right now execute assigns a new UploadUtil to the uploadUtil field and starts a thread whose run method reads that field only when it executes. The runnable captures no UploadUtil reference of its own. If another upload request comes in before the thread reaches that read, or if something else reassigns the field, the older thread calls uploadFile on whatever instance the field holds at that moment. Its progress callback and result then get tangled with the wrong upload. Also, a field can be read from another thread without any guarantee that it sees the latest value.

I'll copy the new instance into a final local at creation time and still store it in the field, since other code in the plugin probably relies on uploadUtil, for example to cancel. The runnable uses only the local. A test should start two uploads back to back and check that each thread calls its own UploadUtil instance.